The base ViewModel keeps its subscriptions in a container typed with unclear names (a_2, b_2) and calls unclear methods on it. It should work with RxJava's standard disposable types, so subclasses can pass ordinary RxJava subscriptions to addDisposable and have them cleaned up when cleared.

BaseViewModel holds an a_2 and calls c() to add a b_2 and d() when onCleared runs. Judging by how they are used, these are probably the add and dispose operations of a composite disposable, but the names say nothing. Subclasses that build a normal RxJava chain get back an io.reactivex Disposable. They would need the signature to match that type to register it. I will type the field as CompositeDisposable and the parameter as Disposable, and call add and dispose. This uses the library directly instead of keeping a wrapper that callers must know about. The existing guards stay as they are. onCleared still nulls the view, then disposes and nulls the container. addDisposable still ignores a null disposable and does nothing once the container is gone.

DisposableFragment, DisposableActivity and BaseDialog use the same a_2 pattern and should switch together. Any subclass that still passes the old types needs a look. A test should check two things: a disposable added before onCleared is disposed by it, and a null argument is ignored.